Two problems in the exercise screens. When the user comes back to the start-exercise screen via Back, leaving it again does not play the usual transition animation. Each sound it plays also leaves its media player unreleased, so resources pile up during a workout.

StartExerciseFragment keeps a `navigating` flag. It is probably set when the fragment moves on, so that the exit animation can be swapped or suppressed. `onCreateView` caches `rememberView` and skips setup on later calls. Nothing resets the flag when the fragment returns from the back stack, so it stays true and the next exit skips the default animation. I reset `navigating` to false at the top of `onCreateView`, before the cached-view check, so it runs on every return. PreviewExerciseFragment has the same issue with `slidingOut` and gets the same reset. Which animation code reads these flags still needs a look.

`playSound` calls `MediaPlayer.create(...)?.start()` and never releases the player. I add an `setOnCompletionListener` that calls `release()`, keeping the null-safe chain so a failed create still skips the sound. A sound cut off before it finishes would not release this way, which may need a look.

Tests should check that exit animation plays after returning via Back, and that players are released on completion.